The recruitment screens register item listeners on their adapters and dialogs through a setter-method call. The adapters and dialogs now expose the listener as an assignable `onItemListener` property, so those call sites in the certificate picker, company detail, position detail share dialog and online resume screens need to follow suit. The goal is for everything to build again, with every click handler unchanged. Selecting, deleting and drilling into certificate categories must keep working exactly as before.

In the certificate picker, `initSelect`, `initLeft`, `initCenter` and `initRight` each build an adapter and call `setOnItemListener` with an anonymous `OnItemListener`. The four adapters involved are `RecruitCertificateSelectAdapter`, `RecruitCertificateLeftAdapter`, and two instances of `RecruitCertificateAdapter`. The handler bodies do the real work: `viewModel.delSelect`, `rightAdapter.replaceData`, and the leaf-only toggle guarded by checks on `subLabelList`. The adapters are probably moving to a Kotlin `var onItemListener`. If so, Kotlin code cannot reach it through the `setOnItemListener` call form. Keeping a hand-written `setOnItemListener` beside the property would also probably clash with the setter the compiler generates on the JVM. So assigning the property is the natural route, rather than keeping a wrapper method.

I only change how each listener is attached. Every override body stays exactly as written. I keep the anonymous object wrapped in parentheses so the edit stays mechanical and uniform across files, even though the parentheses are redundant. In `initRight`, `handleCheck = false` is still set before the listener, so that ordering is preserved. The same switch applies to the other recruitment screens: the share dialog in the position detail, the image and position adapters in company detail, and the tip-card, hope, work, project, education and social adapters in the online resume screen. Any remaining `setOnItemListener` callers elsewhere still need a search.

A test should check that clicking a selected chip removes it through `delSelect`. It should also check that choosing a left category repopulates the center list, and that a null `subLabelList` empties it. Finally, a center item with children should fill the right list, and only leaf items should toggle selection.